Long-running actions (the 3D eikonal model update, the SEG-Y imports, the trace sort) all stop early by checking a shared stop flag on the action base class, but that flag is called `modified`. Anyone reading a line like "if (modified) delete the project directory" takes it to mean the data changed, not that the user cancelled. Several files already carry comments explaining that `modified` is really the halt flag. The flag should have a name that plainly means cancellation, with no change in when or how actions stop or clean up.

Every loop in this action that can run for a long time tests `modified` to decide whether to keep going. That covers the per-worker pick loop and the two-pass trace preparation loop. It also covers the checks before and after the paired `System.gc()` calls, which return false, and the main iteration loop. Later steps are guarded by `!modified` as well. These are the smoothing step between iterations, merging the workers' source and receiver error grids before `model.complete()`, copying back-picks when `useBackPicks` is set, and writing "End batch update" to the model log. In every one of these places the flag means "the user asked us to stop". The import actions make the same use of it: they skip the remaining files and delete the partly written project directory. In the sort it gates the run creation, the merges and the dictionary build, and a cancelled sort deletes its directory.

The problem is only the name. "Modified" reads like a dirty-state marker, and the comments spread around other actions ("modified is the halt flag") exist only to make up for that. That kind of mismatch invites a bug. Someone could set the flag after editing data, or test it expecting it to mean "something changed", and an action would silently stop partway.

I'll rename the field on the base class, probably where it is declared and wherever the halt request sets it. Then I'll update every reader across the action subclasses, this file included. I'm choosing a straight rename over two other options. One is adding an accessor such as an `isAborted()` method while keeping the old field. The other is introducing a second flag next to `modified`. Both leave the misleading name in place, and a second flag risks the two getting out of sync. A rename keeps the behaviour identical, and the compiler will point at every remaining reference. The comments that call the flag "modified" also need to be reworded so they don't describe a name that no longer exists.

The flag is read from worker threads here, inside the pick loop that each `PickWorker` runs. Whatever visibility guarantee the field has now, such as being volatile, has to carry over to the renamed field unchanged; that declaration still needs a look. I also need to check that no subclass declares its own `modified` field that would keep old references compiling against the wrong variable. And any code outside the actions that sets the flag directly, rather than through the base class's halt method, has to be updated too.

Tests should check that halting still works the same way. Cancelling the eikonal action partway should end the run early: it returns false if the halt comes during preparation, and it skips the back-pick write-back and the "End batch update" log entry. A halted SEG-Y import should still remove its project directory and report "Import halted". A cancelled sort should still delete its sort directory. A run that is never halted should produce the same results as before.